In EN13508Biz, the code that handles defect image attachments uses numbered local names such as fileStorage1, dotIndex1 and imageName1. These names say nothing about what they hold, and they look like leftover copies of the names for the main defect image. The private getFileStorage helper also takes its parameters as dotIndex1 and imageName1 even though it is generic. Please rename these so each name says what it refers to, with no change in behaviour. This makes the attachment-handling loops easier to read and review, and less likely to get mixed up with the primary image's variables.

Right now three places in the class deal with the extra image attachments of a defect. Each one stores its lookup or computed values in locals with a trailing "1". In the loop that builds DefectImageAttachVO objects, fileStorage1 holds the result of fileStorageMapper.selectById(defectImageAttach.fileId), and its fileUrl is copied across only when it is non-null. In the loop that builds DefectImageAttachBO objects, fileStorage1 is fetched by imageAttach.fileId and assigned straight to imageAttach.fileStorage. In the import path that walks imagePaths from index 1 upward, dotIndex1, imageName1 and fileStorage1 describe each attachment image before it is saved and linked through a new DefectImageAttach. The "1" suffix probably exists to avoid clashing with names used for the first image in the same scope, but it carries no meaning and reads like a typo.

I want names that say what the value is. So I'll use attachFileStorage, attachDotIndex and attachImageName inside the attachment loops. The "attach" prefix still keeps them distinct from any outer fileStorage, dotIndex or imageName in the surrounding method, so shadowing is still avoided. getFileStorage is different: it is a general helper that builds a FileStorage from a path, a dot index and a file name. Its parameters have their own scope, so plain dotIndex and imageName are correct there. An attach prefix would wrongly suggest the helper only serves attachments. Its local is already called fileStorage, and that is fine because the parameter names do not collide with it.

This is purely a rename. Every use must be updated along with its declaration. In the import loop that means the getFileStorage call, the save call, and the assignments to defectImageAttach.imageName and defectImageAttach.fileId. In getFileStorage the substring for type and the fileName assignment both need the new names. Inside this file the renamed values take part in nothing except those uses. Kotlin callers could bind getFileStorage's parameter names with named arguments, but the function is private, so only call sites in this class matter. The one call I'm touching passes its arguments by position, and any other calls in the class still need a quick check. The null check on the VO path stays as it is, and so does the absence of one on the BO path. The loop bounds 1..<imagePaths.size are also unchanged.

The main risk is missing one reference, or renaming something in a way that happens to match another variable in the enclosing scope. Before settling on the names, I'll check that attachFileStorage, attachDotIndex and attachImageName are not already declared in those methods. The compiler will catch a missed reference, so a clean build is the first gate.

No new test is strictly required, since behaviour is the same. If there is existing coverage of the import path, it should still confirm the following. Each attachment after the first image produces a FileStorage whose fileType is the text after the last dot and whose fileName is the part after the last separator. The DefectImageAttach for that image records the same name and the saved storage id. On read, the VO gets the storage's fileUrl, and the BO gets the whole FileStorage.